When an exam image that already has a remark is edited, the remark box shows "备注：" in front of the text. Saving sends that label to the server as part of the remark, and each later edit-and-save adds the label again. The uploaded hot-image and tongue-image remarks should contain only what the doctor wrote.

When a thermography remark exists, the screen fills the edit box with the string "备注：" followed by the remark. The first two characters get an AbsoluteSizeSpan of 16 dip. So the label is real editable text, not a hint or a separate view. uploadData reads editHot and editTouge with getText().toString().trim() and uploads those strings directly, so the label ends up in the remark. On the next load, the screen adds one more label in front of it. I could move the label into a separate TextView or a hint, but that means reworking the layout and the span setup.

The smaller fix is to strip the label when uploadData reads the text: trim, then replaceFirst("^备注：", ""). The anchor removes only a leading label. A remark with no label, or one that uses "备注：" further into the text, stays as it is. I also need to update the comment next to the span code so it says uploadData drops the prefix. A test should check that a loaded remark saves without the label. It should also check that saving an unchanged remark twice does not stack labels, and that a typed remark with no label is uploaded as written.